The success check on the Google API result wrapper is a function call, though it only reports state and takes no arguments. Callers such as the billing code should read it as a plain Kotlin property, consistent with how `result` is read, without changing any behaviour.

Today `BillingManager` calls `isOk()` on a `GoogleApiWrapper` in two places. One is the purchase-history handler, where a failed or empty history clears user prefs. The other is `handleActivePurchases`, which clears prefs when the response is not ok or has no purchases. The wrapper also exposes `result` as a property, so the call form is inconsistent. A stateless boolean check also reads more naturally in Kotlin as a `val` with a getter. I will turn it into an `isOk` property on the wrapper.

Call sites must then drop the parentheses. Both sites here change, and every other use across the project probably needs updating too. I still need to search for those, since any leftover `isOk()` will fail to compile. The branch logic stays identical: the same negation and the same `clearUserPrefs` paths. Existing tests should pin down that an error response and an empty result still clear prefs, and that an ok response with purchases does not.